The Robolectric tests repeat the same setup code. The viewer and favourites tests each register the viewer's page sound with the shadow media player, word for word. The index, info and search tests each build the main screen, tap a button and open the next screen the same way. The viewer test also carries a hand-written loop to read an asset into bytes. I want the tests tidied so each piece of shared setup lives in one place and the tests read as what they check. The help screen test should also reach its screen the way a user does, from the main screen.

Today the @Before method in both ViewerActivityTest and FavListActivityTest calls ShadowMediaPlayer.addMediaInfo with the android.resource URI for R.raw.page and a MediaInfo(100, 0). Each file carries its own imports for ShadowMediaPlayer and DataSource to do it. IndexActivityTest, InfoActivityTest and SearchActivityTest each build MainActivity, click an image button and hand off to Screens.next. HelpActivityTest skips the main screen entirely and builds HelpActivity directly. The Screens helper class already exists for navigation, so that is the natural home for both routines.

I'll add a static registerPageSound to Screens, with a comment saying why Robolectric needs registered media, and have both @Before methods call it. I'll also add a generic fromMain(button, screen) that builds main, clicks the button and returns next(main, screen). That lets openIndex become a one-liner. The search test's package-private openSearch helper goes away, because fromMain says the same thing at each call site. HelpActivityTest switches to fromMain with imageButton3. This means the help test now also checks that the button starts HelpActivity. I should still confirm imageButton3 is really the help button. The help test also loses the explicit visible() call, and the pager assertions probably don't depend on it, but I need to check that.

In ViewerActivityTest, the private asset() helper copies a stream through a 4096-byte buffer. InputStream.readAllBytes does the same job in one call. It needs Java 9 or later on the test classpath, which the existing use of java.nio.file and java.time.Duration does not establish, since both predate Java 9. The inline call doesn't close the stream, which is acceptable in a test. After this, the unused imports (ByteArrayOutputStream, InputStream, Robolectric, the shadow classes) should all be removed. The existing tests are the check: they must still pass unchanged in behaviour.